The HTML book provider no longer matches the shared layout-block model. The other providers and the page renderer now use one set of names for a block's text offsets, its style kind and an image's reference, and the HTML provider still uses the old ones. Word offsets inside an HTML paragraph are counted from the start of the chapter, while the paragraph's own offsets are counted from the start of the book, so later chapters get mismatched positions. Paging backward should stop exactly at the book's first block, including after the provider reopens and rebuilds its blocks.

The HTML provider still reads and writes the block fields `position` and `endPosition`, calls `setMargin` on paragraphs and sets `imageSource` on image blocks. The shared `LayoutBlock` now declares `startOffset` and `endOffset` as byte offsets of the block's text in the book. The XML and plain-text parsers already use those names, `setStyleKind` and `imageRef`. So this provider has to move onto the same vocabulary. The history scans in `findPage`, the paragraph and image builders, `nextPage`, `previousPage` and the end-of-body anchor all touch these fields. The renaming itself is mechanical. The meaning is unchanged: the paragraph still starts at `chapterOffset + tokenizer.getPosition()`, and image blocks still span from the tag's end to the tokenizer's position, both shifted by `chapterOffset`.

Going through the paragraph loop, I find one real inconsistency. When a text event arrives, `currentPos` is taken from `tokenizer.getPosition()` alone, with no chapter offset. The paragraph's `startOffset` and `endOffset` do include `chapterOffset`. Every word is probably given an offset derived from `currentPos`, so in the first chapter words and paragraph agree, but in any later chapter the words point back into the early part of the book. Anything that maps a word to a book position, such as selection, bookmarks or the renderer's line ranges, would then disagree with the block that holds the word. The plain-text parser counts word offsets in the same unit as the file size, so the HTML provider should also use absolute offsets. The fix is to add `chapterOffset` to `currentPos` at the moment it is captured, so everything derived from it is absolute without touching each use.

The second problem is in `previousPage`. It returns null when `page.overlaps(firstPage)`. The new `LayoutBlock.sameAs` is documented for exactly this situation: blocks rebuilt after the provider reopens are new objects, so "the same block" means the one with the same start offset. I don't know exactly what `overlaps` tests. It probably compares ranges, which is looser than the question being asked: is this the first block? Switching to `sameAs(firstPage)` states that question directly and matches what the renderer now uses in its eviction check. An identity comparison would break as soon as the history ring drops and re-parses the first block, so I won't use it.

Edge cases to keep in mind: `findPage(page.startOffset - 1, 2)` for a block starting at zero asks for offset -1 going backward. The first-block check should catch that before the call, as long as `firstPage` has been set. When `firstPage` is still null, the call goes through as before. `nextPage` keeps asking for `endOffset + 1`, which assumes a block's end is its last character, the same convention the plain-text divider is being brought into line with.

Other providers and the renderer are changing in step, so I don't need to add anything to `LayoutBlock` here. I only need to use `startOffset`, `endOffset`, `sameAs`, `setStyleKind` and `imageRef` consistently. The image loader still receives the block through `enqueue`. Probably it now reads `imageRef`, which is worth a quick check.

A test should open a multi-chapter HTML book and check that every word's offset in a second-chapter paragraph lies between that paragraph's `startOffset` and `endOffset`. It should also check that `previousPage` on the first block returns null, that `previousPage` on the second block returns a block equal by `sameAs` to the first, and that this still holds after the provider reopens and rebuilds its blocks.